After a device is added, MultiCallback stores the device's verify code through DeviceCache.saveVerifyCode. That is not the store the rest of the app reads device values from. The verify code saved on a successful add should land where later lookups by serial expect to find it, so those lookups work without asking the user again.

In the add-success path, MultiCallback marks the site for update via RepositoryManager and notifies the DeviceConfigView. It then saves the serial and verify code through DeviceCache.getInstance().saveVerifyCode. The problem is where the code goes, not the values: the serial and verify code come straight from addModel and should stay the same. Probably the readers of the verify code look it up through AccountPrefs by serial, so writing to DeviceCache leaves them with nothing. I want to write through AccountPrefs.getInstance().setDeviceValue(serial, verifyCode) and swap the import. I don't want to keep both writes, because that leaves two stores that can disagree.

I still need to check the other writers and readers of DeviceCache's verify code. Any of them still reading from DeviceCache would break after the switch. I also need to confirm that setDeviceValue keys by serial the way the readers expect. The analytics branch on isManualAdd is not touched. A test should add a device and then check that AccountPrefs returns the verify code for that serial.